The item-list adapter's view holder names its product picture field `title`, although it is an ImageView that shows the item's photo, not a heading. That misleads anyone reading or extending the row binding, for example when later adding a real title text. The field should be named for what it holds, with image loading and the tap behaviour staying exactly as they are.

In AllItemsListAdapter, MyViewHolder declares `title` and `multiBuy` as ImageViews. It binds `title` to `allitem_title_image`, and onBindViewHolder uses it three times. It is the Picasso target, with `R.drawable.logo` as the error drawable. The catch for IllegalArgumentException sets the logo by hand on the same view. It also carries the click listener that branches on whether `context` is an AllItemsActivity. Nothing about its behaviour is wrong, only the name. `title` suggests text, sitting next to `price` and `discount` TextViews. I'm renaming it to `image` and leaving the layout id `allitem_title_image` alone, so no XML has to change.

The field is public on a public inner class, so I should search for other `holder.title` or `.title` uses of this holder across the project before renaming. Field references fail to compile if missed, so the build will catch any I overlook. This is part of a wider naming tidy-up: BillActivity's `mLayoutManager13` and `imageofCB` get plainer names in the same pass. No runtime behaviour changes. A quick check is enough: a row still loads its image, falls back to the logo when the URL is bad or empty, and still responds to taps.